The endless banner pager adapter is more defensive and more open than its callers need. Every user passes a real pager and a real indicator group, and none calls stop() or reaches into its fields from a subclass. Yet the code checks for missing pager and indicators in several places, guards against an empty list where that cannot happen, and exposes its state as protected. That extra surface suggests uses that do not exist and makes the class harder to reason about. It should offer only what is used: a pager with a required indicator group, start(), clicks and the page ring.

Right now the adapter keeps mViewPager, mIndicators and isRunning as protected, non-final fields, and mList as a protected final one. That invites subclasses to read or swap them, even though the pager and indicator group are only set once. The loop runnable checks isRunning, list size and a null pager before turning the page. setList only moves the pager to the middle of the ring when the pager is non-null and already has this adapter. buildIndicators and selectIndicator return early when there is no indicator group. The class comment calls that group optional and describes a stop() method that turns the loop off.

None of that flexibility is used. The callers hand in a pager and an indicator group and call start(), and nothing calls stop(). So I will remove stop(), make the pager and indicator fields private final, and make the list and the running flag private. Once stop() is gone, nothing ever sets isRunning back to false. That makes the runnable's isRunning test dead, and it should go along with the pager null check. The check that the list has more than one item stays, because a single-item banner must not advance. The class comment changes to match: the indicator group is no longer optional, and stop() is no longer mentioned.

I considered keeping stop() as a harmless convenience, the way the sibling image adapter keeps its own stop(). But a public method that nobody calls is exactly what this cleanup is about, and the related adapters are being trimmed the same way. Those include BaseLoopImageAdapter losing its timer, BaseArrayAdapter losing setList and getList, and RecyclerList losing unused methods. Once the loop can no longer be stopped from outside, the ways the loop is cancelled and rescheduled still need a look, for example whatever happens when the pager is detached.

The edge cases need care rather than blanket guards. In setList I drop the getAdapter() == this condition. For a pager that has no adapter yet, ViewPager.setCurrentItem probably returns early, so the call should be harmless. That is worth confirming in the support library version we build against. toRealPosition loses its empty-list branch, so it would divide by zero on an empty list. It is only reached from instantiateItem and the page callbacks, and getCount presumably returns 0 for an empty list, so the pager should never ask for a page then. I will verify getCount and onPageSelected before relying on that. The click handler loses its real < mList.size() check. That check could only matter for a page built from an older, longer list that is still on screen after setList. Whether such a page can survive depends on getItemPosition and the recycling, which I still need to check. If it can survive, the bound has to stay.

The constructor must now demand both a pager and an indicator group. Any call site that passes null for the indicators, if one exists, has to be found and given a group. Subclasses that touched the formerly protected fields will no longer compile, which is the quickest way to find them.

A test should pin down the following. After setList with several items, the pager sits at size times LOOP_ROUNDS and the indicator group holds one dot per item. With a single item, there are no dots and the pager stays at 0. A tap on a page delivers the item at position modulo size. After start(), the current item advances once the delay passes, and at the end of the ring it jumps back to the same item in the middle.